A selection in the special area screen should still appear in its list when its cover photo address carries width and height query parameters followed by another parameter, such as a quality setting. Such selections must render like any other and not be dropped.

The special area screen fills its list (fra_cooking_rv) from the zone selections the server returns. Each cover photo address can carry its size as query parameters. A value like "h=400&q=80" is easy to misread if the code that extracts the size probably takes everything after "h=" as the number. That read would fail, and the whole item could vanish. The existing test in this class only covers a menu that must not be shown. Nothing yet checks that a normal selection survives a cover address with trailing parameters. The size-reading code still needs a look to confirm it stops at the next "&".

I'm adding a Robolectric test. It puts one zoneSelect entry for zone 7 with a cover of "?w=300&h=400&q=80" on the test server, then starts SpecialAreaActivity with the extra kid=7L. The test measures and lays out the list at 1080 by 5000 inside await and asserts that the title "控糖早餐" is shown. It deliberately checks only visibility, not the computed aspect ratio, so it stays tied to the user-visible symptom. The trailing "q=80" is the case it has to cover.